Several Compose lambda and dispatcher classes refer to the select-area and checkout discounts-list view model state types as `SelectAreaViewModel$State` and `CheckoutDiscountsListViewModel$State`, in both imports and casts. Those states are nested classes of their view models, so these references do not resolve to them and the presentation layer does not compile. The same spelling shows up for the checkout email state and elsewhere. Please make these references point at the real nested `State` types so the module builds again. Screen behaviour must not change: the sheets and screens still wait for a non-null state before rendering.

In this class two branches read view model state. The select-area branch collects `stateLiveData` from the fragment's `SelectAreaViewModel`, casts the value to `SelectAreaViewModel$State`, and calls `ModalSheet.show` only when it is non-null. The discounts-list branch collects `getViewModel().state` from `CheckoutDiscountsListActivity`, casts it to `CheckoutDiscountsListViewModel$State`, and likewise does nothing while it is null. Each cast depends on an import spelled with a dollar sign. In Java source, `Outer$Inner` is just an ordinary identifier naming a top-level class. It is not a way to reach a class nested inside `Outer`. Because these states are nested in their view models, the imports point at types that do not exist.

My fix is to import `SelectAreaViewModel.State` and `CheckoutDiscountsListViewModel.State` and to cast to the simple name `State`. The local variable names `selectAreaViewModel$State` and `checkoutDiscountsListViewModel$State` are legal identifiers, so I leave them alone, and I don't touch the null checks or the `ModalSheet.show` call either. I could instead write fully qualified names at each cast, which would avoid any clash between the two `State` types, but that makes the casts very long. For now I follow the import style the rest of the file already uses. `SettingsViewModel$State` stays in the imports for the moment. Whether it resolves is a separate question that still needs checking.

One edge case needs care. This file now has single-type imports of two different classes with the simple name `State`. The compiler may reject that, or may bind `State` to only one of them, which would break one of the casts. I need to confirm it compiles and that each cast resolves to the intended view model's state. If it does not, one of the two has to be written as a qualified name. The same concern applies to the other files that import more than one `State`.

The same rewrite is needed at every site that uses these states. That includes the `Dispatcher` update path, which falls back to the initial state while the live data still holds null. It also includes `ComposeDispatchPairLambda`, `ComposeLambda`, `ComposeLambdaWrapper`, and the discounts-list import in `LambdaDispatcher`, plus the checkout email state. The minimum test is a successful compile. Beyond that, a check should confirm that the select-area sheet and the discounts list stay hidden while their state is null and appear once a state value arrives.